The fragment members injectors refer to Dagger's injector and provider types by the one-letter names `b` and `f`. That makes the code hard to read and to tie to Dagger's API. Every injector should use the descriptive type names, with behaviour unchanged.

Right now ResultDetailMapFragment_MembersInjector imports `dagger.b` and `dagger.internal.f`. It implements `b<ResultDetailMapFragment>`, stores an `f<ResultDetailMapPresenter>`, and its constructor and static `create` take that type, with `create` returning `b`. Nothing about what the class does depends on these names. Per its doc comment, injectMembers pulls a presenter from the provider on each call. The cryptic names only hide that `b` is the members-injector interface and `f` is the provider. I want `dagger.MembersInjector` and `dagger.internal.Provider` in the imports, the implements clause, the field, the constructor and `create`.

A typedef-style alias or wrapper would just add another layer, so I'm using the real names directly. The same rename has to run through the other fragment injectors: VPN, server selection, video results, sign-in, support and home screen. Anything else that still says `b` or `f` probably needs a look too. A compile of the whole module is the real check, because a missed reference will fail to resolve. Any test should only confirm that `create` still returns an injector that sets the presenter from the provider.